In AnalisCSecretoActivity, the game's description text view and the option texts for info levels 5 through 8 are looked up by raw integer resource IDs instead of named R references. These numbers are fragile. They break silently when resources are added or regenerated, and readers cannot tell which view or string is meant. Replace them with symbolic R references that keep the current behavior.

Right now the info layout setup calls findViewById with a bare integer to get the description TextView, which then gets the regular font and a width of 75% of the screen. In the loop that fills option2Text, branches i==4 and below already use named strings like R.string.gameInfo_4. Branches 5 through 8 pass bare integers to getString. These literals only stay correct while the generated resource table keeps exactly the same numbering. Any change to the resources can shift them, so the code could fetch the wrong string or return null from findViewById, and the compiler would not complain. The fix is to use R.id.txtExplicJuego and the R.string.csecreto_info_*_* names, the same way the sibling activities are being converted to R references.

I need to check that each name resolves to the same resource the number used to point at. Otherwise level 5–8 descriptions could quietly swap. I also need to confirm that R is reachable from this file. Other activities are gaining an import of evdavik.brain.training.R, but this one already uses R.id.progressBar4 and R.string.gameInfo_4, so R already resolves here. A quick check would open the info screen and confirm the description text renders, and that options 5–8 show their expected texts.